The shared preference and colour helper is called `d_2`, and its members are single letters (`c`, `m`, `n`, `h`). Call sites such as the banner ad code read as `d_2.h(bannerAd.bgColor)`, which tells a reader nothing. Give the class and its methods names that describe what they do, so the ad, service and test code can be read and maintained without tracing into the helper.

The helper is a small static class. One boolean getter and one setter work on the preferences file named after the package. There is also an int setter, a colour parser that returns -1 for null or malformed input, and a static int field that only the measurement code reads. I will rename the class to PreferenceUtils and the methods to getFlag, putFlag, putInt and parseColor. The field becomes deviceType. These names come from what each body does. Behaviour stays exactly the same. In BannerAdManager that means the `h != -1` checks, the rounded button drawable and the text colour logic keep their current meaning. Opaque white also parses to -1, which the FullScreenAdActivity comment already points out. A rename should not quietly change that, so I leave it alone.

Every caller has to move in the same step. That covers the banner and full-screen ad code, the operation services, the request tracker, the listeners and the Robolectric tests that seed "notification_permission" and "sort_by". Some call sites use the fully qualified name, so searching for imports alone will miss them. The existing tests exercise the helper through its new names. After the rename they should pass unchanged, which confirms the flags and the sort order still persist under the same keys.